The import from the server into the device's local database has three problems. First, server NULLs come in as the literal text "null". A client with no e-mail, for example, ends up with "null" stored locally and then shows it. Second, a device that has never synchronized (no ultima_sinc yet) is skipped by the import check. Third, the import does not let go of its server connection when it finishes. Empty server values should stay empty locally, a first sync should work, and the connection should be closed on every path. The local filters on deleted and inactive records must keep working.

Most columns copied from the server's ResultSet into SQLite go through the small helper campo, which today returns String.valueOf(rs.getString(nome)). When the column is SQL NULL, getString returns null and String.valueOf turns it into the four-character string "null". So email, obs1, apelido, limite and everything else that is empty on the server lands locally as text. Later this probably also travels back to the server on export, since status_exportar and sincronizar flags drive a round trip.

The obvious fix is to make campo return rs.getString(nome) directly, so a NULL binds as NULL in bd.execSQL. I'd rather fix it in the one helper than add null checks at each of the many call sites for clientes, vendedor, formaved and produtos. The catch is that some columns rely on the old behaviour. The local queries filter with sr_deleted <> 'T' and ativo <> 'N'. In SQLite, NULL <> 'T' is NULL rather than true, so a row with NULL sr_deleted would silently vanish from every list. The client list also expects fone to be text. For sr_deleted, ativo and fone I therefore keep String.valueOf(rs.getString(...)) explicitly, in both the UPDATE and the INSERT branches of each table. I'll leave a comment above campo explaining why those three are exceptions, so nobody "cleans them up" later. Columns already read directly, like codigo with trim and cod_smart via getObject, stay as they are.

The second problem is in the initial check against aparelhos. The query requires ultima_sinc <= update_dados. When ultima_sinc is NULL, as on a device that has never synced, the comparison is NULL and no row comes back. The code right after it explicitly handles rs.getString("ultima_sinc") == null, so that branch is effectively unreachable. Adding "ultima_sinc IS NULL OR" in parentheses keeps the AND with the id condition correct. It also lets the existing null branch do its job.

Third, the connection held in Principal.cn is opened for the import, but nothing guarantees it is closed. This is especially true when there is nothing new to import or an exception lands in the catch that posts to the handler. I'll attach a finally to that try that calls Principal.cn.fechar(), so every exit path releases it. I should check that nothing after the try in the same method still expects the connection open. I also need to check that fechar tolerates an already-closed connection.

Edge cases: a server row with NULL sr_deleted now becomes the string "null" locally, which still passes the <> 'T' filter, as before. A NULL limite or saldo now stays NULL locally. I should check that screens reading those columns cope with null instead of "null", probably by parsing with a fallback. The other tables' schemas are created with defaults, but explicit NULL binds override defaults, so that is intended here.

Tests should pin down four things. After an import, a client whose email is NULL on the server has email IS NULL locally. Records with empty sr_deleted and ativo still show up through the usual filters. A device with NULL ultima_sinc actually imports. A second import with nothing new still returns true and leaves Principal.cn.conexao closed.